The sheet for changing an item's customisations in the cart has no link back to the cart that opens it. It cannot redraw the cart, report a quantity change, or put back the quantities the cart had when the sheet opened. The cart that opens the sheet should be able to hand it these abilities, so that changes made in the sheet show up in the cart and can be rolled back.

Today ChangeCustomizationFragment holds only a lateinit CustomizationViewModel and its getter, so the sheet has no way to reach the cart behind it. I'll add a small nested CartViewModel interface that the opening cart fills in through a nullable cartViewModel property. It offers updateQuantity(orderItem, source, position), refreshCart(showLoader), and a nullable updater. I'm keeping this an interface rather than tying the fragment to a concrete cart view model, because more than one cart screen may open this sheet. The property stays nullable, and the fragment's own refreshCart simply does nothing when no cart is attached.

For undo I'll add QuantityUpdater. It pairs the CartRepoImpl with a map from each OrderItem to the quantity it had when the sheet opened. CartRepoImpl gains addItem and removeItem, both going through changeQuantity. That method finds the matching CartOrderItemData row by uuid, falls back to the passed item if there is none, and clamps at 0. The map is keyed by OrderItem, so its equality matters and still needs a look. Tests should pin that removeItem never goes below 0, that refreshCart is a no-op with no cart attached, and that the row found by uuid is the one that changes.